Several measurement tests repeat the same small chores. Some answer the text-input dialog by grabbing the latest dialog, typing into its text field and clicking OK. Others pick the first shape of a given type out of the drawing model, using either hand-written loops or a private helper in one test class. This copying clutters the tests and makes them easy to get wrong. I'd like one shared place for both chores, usable from every measurement test, with each test keeping its current behaviour.

The dialog answer appears in DrawingToolUIHandlerTest, SelectionToolUIHandlerTest and four times in MeasurementJobs. Each copy calls ShadowDialog.getLatestDialog, sets the text on R.id.text_input and performs a click on R.id.btnOk. The shape lookup lives as a package-private static find in DrawingToolUIHandlerTest. MeasurementJobs and ShapeFaultsTest instead loop with instanceof and keep the last match, not the first. MeasurementTestHost already holds shared static helpers like drag and is imported statically by these tests, so it is the natural home. I'll move a generic find(List<CustomShapeDrawable>, Class<T>) there that returns the first instance via isInstance/cast, or null. I'll also add an answerText(String) that performs the three dialog steps on the latest dialog.

Changing the loops from last match to first match only matters if more than one shape of that type exists. I think each of those tests has a single calibration line or angle, but the calibration-line case in MeasurementJobs still needs a check. Both helpers keep null semantics: find returns null when nothing matches, and answerText assumes a dialog is showing with those view ids. The callers then drop their now-unused Dialog, EditText, ShadowDialog and List imports. No new test is needed. The existing assertions on the text, the comment and the update counts already cover that the helpers behave as the inline code did.